The client-side request classes still refer to the old call-model types (CSCall, CSAddress, CSConnection, CSTerminalConnection), but the project is moving to a renamed set of call-model classes. ShutdownRequest and its sibling request classes need to use the renamed types consistently so the client builds and resolves objects against the current model.

ShutdownRequest rebuilds a target object from an ObjIds array through a switch on the object type. Case 2 casts theProviderObj.getCall(ObjIds[1]) to CSCall and then asks it for a connection. Case 5 casts getCall(ObjIds[2]) to CSCall and asks it for a terminal connection using ObjIds[1] and ObjIds[0]. readResponse declares its locals theCall, address, connection and terminalConnection with the CS-prefixed types. Because the call model now uses CSA-prefixed classes, those casts and declarations have to name CSACall, CSAAddress, CSAConnection and CSATerminalConnection. I'm doing a straight rename and not adding adapters or keeping both names around, since the same switch pattern already moves to CSACall in SetTransferEnableRequest and TerminalConnectionRequest.

The lookup logic and the ObjIds indexing stay the same. Only the type names change. The rest of readResponse, which assigns and uses those locals, probably needs a look to confirm the new types offer the same methods. Other request classes that use the old names need the same rename. A test should check that shutdown and object resolution for cases 2 and 5 still return the right connection and terminal connection.